Analytics calls to the log builder are written inconsistently across the app. The same operation appears as setContext, attachContext, setPageContext and setPageInfo, and the page setter appears as setCurrentPage. The builder API is being standardised on a single naming. Every tracking call in the deep-recommend fragment needs to follow it so the code compiles against the unified API. The events it reports must stay the same.

In this fragment the HaAgent.onEvent calls build their logs with LogBuilderFactory.create(). They attach a context through setContext(getContext()), or a page through setPageInfo(this), and the pageStay event also sets the page with setCurrentPage(getCurrentPageName()). Elsewhere in the codebase the same builder is being moved to from(...) for any context or page source, and to setCurPage for the page name. Those sites previously used setContext, attachContext or setPageContext. This file has to follow, or it will no longer compile. I'm keeping the rename mechanical. The two moduleExposure calls, the pageStay call and the pageView call keep their action types, event names, module names and custom params.

The one case that needs care is setPageInfo(this). It is passed the fragment, not a Context, so from(...) probably needs an overload that accepts a fragment or page object and resolves the page info the same way. That overload still needs a look. If it doesn't exist, I shouldn't quietly swap in getContext(). I'm also collapsing the split LogBuilderFactory.create() chain onto one line to match the other call sites. A test should check that the built pageView, pageStay and moduleExposure logs carry the same page name, previous page and parameters as they did before.